The comment in the next-node page's onShow describes the highlight style using raw numbers ("8 in place of 0x80"). The code itself uses named HighlightController constants. The comment should use the constant names so readers can match it to the code without looking up bit values.

In onShow, the page keeps only the HIGHLIGHT_DISABLED bit of the current style and ORs in HIGHLIGHT_NEXT_PAGE_NODE and HIGHLIGHT_NEXT_PAGE_OUTER_NODE. The comment above it says the scheme matches the current-node page but with "8 in place of 0x80". A reader then has to know that 8 is HIGHLIGHT_NEXT_PAGE_NODE and 0x80 is HIGHLIGHT_NEXT_PAGE_CURRENT_NODE. If the constants are ever renumbered, the comment quietly goes wrong.

I'm rewriting the comment to name both constants and keeping the "same scheme as the current-node page" framing, which is still accurate. The code stays as it is. The sibling pages and the project view controller have the same kind of numeric comments, so I'm fixing those to match. Where they give worked examples like 0x3 becoming 0x19, I'm keeping the examples because they still illustrate the masking. Since only comments change, there is no behaviour to test.